The home-tab retry test is weaker than it should be. It never confirms that the first, successful visit shows no failure cover. When the site comes back, it returns through a helper instead of the way a real outage recovers, which is at a new port with the app pointed at it. As a result, tapping the "加载失败…点击重试" cover is not truly exercised against a moved host.

Right now the test opens the main tabs, taps "首页", and checks that "栏目1011的第1篇帖子" appears. It then stops the site (setup outside this method, probably), reopens the tabs, and scans `Screens.texts(again)` inline for a text starting with "加载失败". After that it restarts with `Screens.startSite()` and taps the failure text. Two things are wrong with this. First, it never checks that the healthy load is free of a failure cover, so a screen that shows both the post and the error would still pass. Second, the restart goes through a helper that probably reuses the earlier address, so the retry never has to pick up a changed host.

I'll move the scan into a small private `failure(MainTabActivity)` that returns the first matching text or null. That lets me assert null after the good load and non-null after the outage without repeating the loop. For recovery I start the site directly with `SiteServer.start()` and call `HostManager.updateHost(site.url())`, so the retry tap has to reach the new base URL. Returning the first match rather than the last, as the old loop did, should make no difference as long as only one cover is visible. The test should pin down three things: no failure cover on a good load, a failure cover once the site is gone, and the post reappearing after the tap against the updated host. Teardown probably still stops `site`, which now holds the new server.